Several setters on the settings and current-user preference interfaces take single-letter parameters such as `s` and `b`. Callers and IDE hints therefore give no clue about what value is expected. The parameters should have descriptive names so the API documents itself. Behaviour must stay unchanged.

The setters on `SettingsStore` take parameters named `s` or `b`: `setAdditionDialog`, `setFirstSHealthData`, `setCameraPermissionDenied` and `setExternalStorePermissionGranted`. So does `setLimitDeviceList` on `CurrentUserStore`. Their implementations in `SettingsPrefs` and `CurrentUserPrefs` pass these through to `putString`/`putBoolean` under the matching key and `commit()`. The names carry no meaning, so anyone reading a signature or a parameter-name hint has to look up the key to know what the value means. I'll rename them to match the intent: `show`, `firstSHealthData`, `denied`, `granted` and `limitDeviceList`.

Parameter names are not part of a Java method's signature, so overrides and call sites compile whether or not the names agree. I still want the interface and implementation names to match so hints stay consistent. That means changing both in the same pass, including the references inside each method body. Nothing changes at runtime because the keys and commit calls stay the same. No new test is needed, and the existing preference tests, if any, should pass untouched.